The bring-into-view action (kind 2) casts its extra argument to `Size`. Callers and tests supply a bounds provider that may return null, so the action cannot be used as intended.

The paging reload path also relies on a separate `ListKt` helper set for lastOrNull, first, drop and plus. It should use the same standard collection helpers as the rest of the code, and still merge the stitched first entry the same way.

In case 2, `run` casts `target` to `Node`, `arg` to `Point` and `extra` to `Size`, then calls `Node.findBounds`. The test builds the extra as a lambda returning null and expects an `IllegalStateException` saying "Expected BringIntoViewRequester to not be used before parents are placed." when the parent is not placed. A `Size` cast does not fit what is actually passed, which is a `BringIntoViewBoundsProvider`. I will cast `extra` to that type. `Node.findBounds` has to take it, so its signature changes too. The null-bounds guard stays, so a missing rect still does nothing. The test should pin both the thrown message for an unplaced node and the scrolled child rect once the node is placed.

In the reload branch, I am moving `lastOrNull`, `first`, `drop` and `plus` to `CollectionsKt`. `drop` takes the list first and then the count, so the arguments have to be swapped, not just renamed. `plus` returns a `List` rather than an `ArrayList`, so `combined` becomes a `List`. I still need to check that the `ReloadResult` constructor accepts a plain `List`. The behaviour at the edges must not change. When `offset` is 0, `lastEntry` is null and `rest` passes through unchanged. When `rest` is empty, no head is replaced. Otherwise the head keeps its `start`, takes the previous `end`, and is followed by the tail.